The channel dependency definitions still refer to the Koin scope and parameter types by the opaque names b_2 and a, and resolve dependencies through a method called c. Nobody reading the code can tell these are Koin's Scope, DefinitionParameters and get. This file should use the readable library names, the way the neighbouring channel definition files are being moved over, so the module wiring can be reviewed and maintained. Behaviour must not change: each branch still resolves the same activity class and returns it as a ChannelDefinition.

ChannelDefinitionFactory2 is a two-branch Function2 lambda keyed on the branch field. Branch 0 casts the receiver to b_2 and the parameters to a, null-checks both, and resolves GroupChannelActivity through scope.c with null qualifier and null parameters. Branch 1 does the same for SingleChannelActivity. Any other branch value throws null. Both branches cast the result to ChannelDefinition. The problem is only readability. The related files now import org.koin.core.scope.Scope, refer to org.koin.core.parameter.DefinitionParameters, and call scope.get where c was called before, so b_2, a and c correspond to those.

I'll rename the imports and the casts and swap c for get. I'll keep the argument list (kotlin class, null, null) as it is. I'll leave the branch structure, the checkNotNullParameter labels, the throw null fallthrough and the ChannelDefinition casts alone, so the semantics stay identical. I considered cleaning up the throw null or the lambda shape as well, but keeping this purely a renaming makes it easy to verify against the other files. The comment about the ClassCastException risk still holds and stays.

Every remaining user of the old b_2, a and c names across the project still needs a check, because the neighbouring channel definition files are being moved over to the Koin types as well. A test should invoke the lambda with branch 0 and branch 1 against a Koin scope that supplies each activity, and assert that the returned ChannelDefinition is that instance. A second test should pass a null receiver and expect the "$receiver" null-check failure.